The hashing helpers in the MD5 object (md5, sha1, sha256) each put the hex string into a throwaway local before returning it. It is small clutter, part of a broader tidy-up across the SDK. The goal is the same hashes with leaner, consistent bodies.

Right now md5, sha1 and sha256 each get a MessageDigest for their algorithm and digest the UTF-8 bytes of the input. They then assign toHex(digest) to a local named result and return it on the next line. The local adds nothing: it is never logged or changed. So I'll return toHex(digest) directly in all three functions. Each one reads as a single expression after the digest step, matching the cleanup going on in the other files.

This changes no behaviour. The algorithm names stay the same, and so do the @Throws(NoSuchAlgorithmException) annotations, the str.toByteArray() encoding and the println of the digest size in md5. I'm keeping that println, since removing output is a separate decision. Callers need no changes. A test should pin known hex outputs for a fixed input, including non-ASCII text, for all three functions, so any later refactor keeps the results identical.